The visit-notification screen is backed by a presenter named `ChatHistoryPresenter2`. The name says nothing about what the class does and reads like a leftover copy of the chat-history presenter. The presenter should get a name that reflects its role in visit notifications, so the code is easier to navigate and maintain.

`ImVisitNotifyActivity` extends `BaseMvpActivity` with `ChatHistoryPresenter2` as its presenter type, and `createPresenter()` builds one from the activity. The presenter is a `BasePresenter<IChatHistoryView>` that keeps a reference to the view. The trailing "2" gives no hint that this class exists for the visit-notify screen. I'm renaming and moving the class to `VisitNotifyPresenter` in the same `app.chat.presenter` package, keeping it as a pure rename. Its constructor and the `IChatHistoryView` contract stay exactly as they are, and this activity still implements `IChatHistoryView` unchanged. I'm not splitting out a new view interface, because that would widen the change beyond naming.

In this activity, the import, the generic type argument and the return type and body of `createPresenter()` all need updating. Any other references to `ChatHistoryPresenter2` elsewhere in the project still need a search and must move too, or the build breaks. A simple check is that the project compiles and that the visit-notify screen still loads its list through the renamed presenter.